The collect view model still issues its requests through the old LazyFactory helper and imports apiService from its old top-level location. Other request view models already use the shared request extension and ApiClient's apiService. This one should move over too, so all request view models share one request path and the old helper can be dropped.

RequestCollectViewModel has four loaders: getCollectList, getLikeList, getBrowseList and getFavoriteDocument. Each one calls LazyFactory.request(this, block, liveData) and uses a top-level apiService. Some sibling view models, such as RequestKnowViewModel and RequestLoginViewModel, already import ext.request. They are moving apiService to network.ApiClient.apiService. Others, like RequestMineViewModel, are being moved off LazyFactory in the same sweep. This file is one of the holdouts. I'll switch its imports to ext.request and network.ApiClient.apiService and replace each LazyFactory.request(this, ...) with request(...). The view model is now the implicit receiver, so this is no longer passed. I'm not touching the arguments. The three list calls still send 20 as the last argument. getFavoriteDocument still passes the caller's pageSize followed by a fixed 10, as its doc comment says.

The extension probably keeps LazyFactory's behaviour of putting the result into the Resource LiveData. I should still confirm that its loading and error handling match, and that it runs in viewModelScope. A test should check that each method populates mCollectData or mDocumentListData, on success and on failure, just as before. Other callers of LazyFactory and of the old top-level apiService still need a look before either one is deleted.